The campaign and two-player tests each repeat the same long key-and-wait sequences, both for getting from a save to the board and for going back to the main menu through pause. The copies drift and make the tests hard to read. Each sequence should live in one place and be reused.

CampaignRulesTest has its own static level(int) that duplicates the sequence CampaignTest uses inline. It creates a Phone, calls CampaignTest.saveLevel, plays item 0, waits for screen 17, chooses the first item, waits for screen 12, then presses 53 twice through states 1, 4 and 5. CampaignTest repeats that same sequence in several tests. Those tests and TwoPlayerTest also spell out the pause-menu route back to screen 4, which is key -7, screen 13, then command 67.

I'm moving level into CampaignTest next to campaign(), so that both test classes share one definition. Both will rest on a board(Phone) helper. Phone.play will learn to start from screen 12 or screen 4 as well as from the start screen, so that callers stop hand-rolling the pause route. In this class the only change is that the two tests call CampaignTest.level(1) and CampaignTest.level(2) and the local copy goes away. The tests should still land in state 5 with the right level loaded. The winning-last-level test can check levelIndex instead of the intro text.